The in-app web page screen currently hands the user's session token and the page JavaScript bridge to every page it opens, including plain-HTTP ones such as the disclaimer reached from Settings. Only HTTPS pages should receive either of them.

Right now PayWebViewActivity always registers MyWebViewJsObject under "myWebViewJsObject". It also always puts "bearer " plus the token into the Authorization header before calling loadUrl, whatever the url is. I'll gate both on the url being non-null and starting with "https://". Non-HTTPS pages still load, with an empty header map. I considered a per-host allow-list, but a scheme check is simpler and matches the goal. The check is a plain prefix match, so only the lowercase form counts. That also means serverUrl and alipayPayUrl in Constant need https defaults, or their pages would lose the token. I should still look at which other URLs open in this activity, such as the weixin pay URL, which stays on http.

For the test, the Settings disclaimer intent is a good case, since its url ends in disclaimer.html and is probably built from the http siteUrl. I'll build PayWebViewActivity from that intent and find the R.id.bh WebView. Then I assert that the last loaded url equals the extra, that the last additional headers have no Authorization key, and that getJavascriptInterface("myWebViewJsObject") is null. The pay-methods test should check the reverse: its https page still gets a "bearer " Authorization header.